The pak build tool's `image` entry only takes a six-digit RRGGBB colour, so every placeholder image comes out fully opaque. Some placeholders need to be see-through or partly see-through, for example overlays or faded panels, and today there is no way to ask for that. I'd like `image` to also accept an eight-digit AARRGGBB colour whose alpha applies to the fill. The border and label should stay opaque and readable. Existing six-digit entries must build exactly as before, and the index.txt format notes should describe the new form.

Right now the `image` case parses w[3] with Integer.parseInt(…, 16) and hands an RGB int to image(), which builds a three-entry IndexColorModel (fill, fill.darker(), black or white text) with no alpha array. It paints the whole image in the darker colour with fillRect, then fills the inner rectangle with the fill colour, then draws the optional label. There is nowhere for an alpha value to go. Integer.parseInt also cannot take a value like ff336699, because it overflows a signed int.

To parse, I'll read the token as a long and cast it to int. Any token of six characters or fewer gets "ff" put in front, so every six-digit entry becomes fully opaque and builds the same palette as before. An eight-digit token keeps its own alpha. image() then takes an ARGB int. The fill is new Color(argb, true). The edge is built from the RGB bits alone, then darkened, so it stays opaque and the outline remains visible even when the fill is clear. The text choice still uses the fill's red, green and blue sum against 384, so it does not depend on alpha. The IndexColorModel gets a fourth array filled from getAlpha(), which for the edge and text entries is 255.

The painting also has to change. Drawing a translucent colour with fillRect into an indexed image would blend it and map the result to the nearest palette entry, so the fill index might never be written as intended. Instead I'll write palette indices straight into the raster: index 1 on the outer row and column on each side, index 0 everywhere else. That matches the old layout of a one-pixel darker border around the fill, and it is exact whatever the alpha. The label is still drawn through Graphics2D in the opaque text colour. Its pixels still need a look at some point, in case antialiasing ever lands them on the translucent fill entry.

A test should pin down three things. First, a six-digit colour gives a palette with alpha 255 everywhere and the same pixels as before. Second, an eight-digit colour such as 80ff0000 gives index 0 that alpha while the edge and text stay at 255. Third, the border pixels decode to index 1 and the interior to index 0 after a round trip through the PNG writer and reader. The header comment in index.txt's format notes needs a line saying that AARRGGBB gives the fill an alpha.